The data binding classes for our layouts, such as the quick-recharge item, self-account item, outstanding-loans card and apartment detail screen, annotate their fields, factory methods and parameters with `nullability.NonNull` and `nullability.Nullable`. The AndroidX tooling and lint in this Android project don't read that nullability vocabulary. The declared contracts therefore carry no weight for analysis or Kotlin callers. These classes should use the standard AndroidX nullability annotations so that their non-null and nullable contracts are recognised and checked as intended. The contracts themselves should stay exactly as they are.

Right now every binding class declares its view fields, such as `titleText`, `icon`, `guideline`, `arrowIcon`, `amountText`, `dateText` and `statusText` in `ItemQuickRechargeBinding`, with `@nullability.NonNull`. The static entry points use the same package. These are `inflateView`, `inflateViewWith`, `inflateViewAttached`, `inflateViewAttachedWith`, `bindView` and `bindViewWith`. Each puts `@nullability.NonNull` on the inflater or view, and most add `@nullability.Nullable` on the optional root or `_bindingComponent`. The transaction accessor pair, `setTransaction` and `getTransaction`, is marked `@nullability.Nullable`. The contracts read correctly, but the annotation package is one that Android lint and Kotlin's nullability interop probably don't honour. Java callers and Kotlin callers then get no real checking, and Kotlin sees these members as platform types.

The simplest fix keeps every contract in place and only swaps the annotation source. Each `nullability.NonNull` becomes `androidx.annotation.NonNull`, and each `nullability.Nullable` becomes `androidx.annotation.Nullable`. These classes already refer to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` by fully qualified name. I'll follow that style and write the annotations fully qualified rather than add imports. That keeps the change confined to the annotation sites, with nothing to add or remove in the import block. It also means a leftover `nullability` import doesn't clash. I'd still check whether any such import exists and now goes unused.

I won't touch which positions are nullable. `root` in the attached variants stays nullable, because a null root is a legitimate call. The comment notes that attachment needs a non-null root and `attachToParent` true. `_bindingComponent` stays nullable because `DataBindingUtil.getDefaultComponent()` may return null, which the comments in `inflateView` say outright. The transaction stays nullable because `getTransaction` returns null before the first `setTransaction` call. `bindView` and `bindViewWith` currently have no return annotation. I'll leave them unannotated rather than invent a contract, because the cast from `ViewDataBinding.bind` isn't something I've verified as non-null.

This pattern spans several generated-style binding classes. `ConductorApartmentDetailBinding`, `ItemSelfAccountBinding` and `ItemOutstandingLoansCardBinding` need the identical swap, and probably more files beyond those. I need to sweep the whole codebase for any remaining `nullability.` reference so the two styles don't coexist. The module also needs the `androidx.annotation` artifact on its compile classpath. Because databinding is present, it probably already is through a transitive dependency, but I'll confirm in the build configuration. If the old `nullability` package isn't used anywhere after the sweep, whatever supplies it may become removable. That still needs a look.

One edge case matters for binding fields of nested layouts, such as `header` being a `LayoutProgressBarBinding`. Those fields are still declared non-null. Changing the annotation type makes Kotlin treat them as non-null, so any Kotlin code currently doing safe calls on them will now get warnings. That is noise, not breakage. Kotlin code that passes a possibly-null root into `inflateViewAttached` keeps compiling, because `root` stays nullable.

For verification, the module should compile with no unresolved references to `nullability`. A reflection-based test can't assert that the fields and parameters carry `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. Those annotations have class retention, so checking bytecode or lint output is more practical than runtime reflection. A Kotlin call site test is also worth having. It should assert that `binding.titleText` is typed non-null and that `getTransaction()` is typed nullable, which pins the interop behaviour I'm after.